GameScene's accessors have misleading names. getTimer returns the table view, getBoard the top bar, getProgressBar the action buttons panel, and getScoreLabel the raise panel. GameSession.getBoard returns a dice cup. Callers are hard to read and easy to misuse, so each accessor should be named for what it returns.

Today the GameTable constructor wires its collaborators through accessors whose names don't match the objects. getProgressBar hands back the ChipSelectPanel holding the A/L/B buttons. getBoard hands back a TopBarSprite, on which we call setGoldCount. getTimer hands back the GameTableScene used as tableView. When a round ends, getScoreLabel().e(true) actually acts on the BigBetPanel raise panel. In eliminatePlayer, player.getBoard() returns the DiceCupSprite before setUpperLid is called on it. The comments in GameScene's constructor carry the same wrong labels. I'll rename the fields, getters and comments to topBar, table, actionPanel, raisePanel and getCup rather than adding aliases, so only one set of names survives.

This is a pure rename with no behaviour change. Every caller has to move in step: GameSession, ChipStackPanel, DiceCupSprite, ChipSelectListener and BigBetPanel, plus the test helpers TableRig, RoundJobsTest and StakeRulesTest. updateScoreLabel becomes showRaisePanel because it shows the panel rather than updating a label. The existing round and stake tests, now calling the new names, should pass unchanged.